Clean up small redundancies in the poster list fragment that add noise without changing behaviour. One is a URL string that is built and then copied into a second variable. The other is an adapter parameter that is copied into a final local of the same value. The goal is simpler, easier-to-read code with identical runtime behaviour.

In the background loader, the poster list URL is built into a temporary `str` from `myApp.getServerIp()`, the MobileList action and `nPageAsked`. That value is then assigned straight to `httpUrl` and never used again. I build `httpUrl` directly instead. In the adapter's `getView`, the parameter is named `pposition` and is already final, yet it gets copied into a final local `position`. I rename the parameter to `position` and drop the copy. Every later use in the method already refers to `position`, so nothing else in the body has to change. Anything that needs a final value still gets one, because the parameter itself is final.

This is pure tidying. It matches similar cleanups elsewhere, such as stray semicolons and a redundant `toString()` call on a String. There is no new behaviour to test. A quick check that the list still loads its pages and renders items at the right positions is enough.